In the frame type check list, a frame type appears once for every generated frame that uses it, so the list shows the same type repeatedly. Each frame type should be listed only once, however many frames share it, so the list stays readable and unambiguous.

Right now the loop over currentFrames maps each FramesGeneratorAPIFrame to its XBeeAPIType through XBeeAPIType.get(getFrameType()) and adds the result to availableFramesList with no check. The comment above it even says a type used by several frames gets listed several times. That duplication comes straight from adding one entry per frame and not one per type.

I'll fix it where the entries are added: look up the type once into a local, and add it only if availableFramesList does not already contain it. I could swap in a LinkedHashSet, but availableFramesList is probably used elsewhere as a list, so a contains check keeps its type and its first-seen order. Lists are small, so the linear lookup is fine. XBeeAPIType.INVALID is still appended afterwards with no check. If a frame's type already maps to INVALID, it could show twice; that needs a look. A test should build several frames sharing a type and check that the type appears once, with order kept.